The view binding classes implement the unclear interface C3.b_2 and look up children through C3.c_2.a. That makes them hard to read and keeps them from being used wherever the standard androidx ViewBinding type is expected. They should implement the standard contract and use the standard child lookup, with binding behaviour unchanged.

TwoLabelBinding declares C3.b_2 as its interface. In bind, it treats the root itself as containerSlider and fetches the two TextViews, leftLabel and rightLabel, with C3.c_2.a(rootView, id). The labeled missingId block breaks out on the first null, so id still holds the missing view's id for the error. The odd names carry no meaning and tie the class to a private type rather than androidx's ViewBinding. I'll switch the implements clause to ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper probably behaves the same as the old lookup, but I should confirm that it searches the root's descendants the same way. The casts, ids and break-on-null flow stay as they are.

The same edit applies across the sibling bindings: FrameTextBinding, ItemImageTextBinding, ThreeTextBinding, RoundCardBinding2 and others. The viewbinding dependency must be on the classpath. Any caller typed against C3.b_2 still needs a look. A test should inflate the layout and check that both labels bind and that the root is containerSlider. It should also check that a missing label makes bind fail with that label's id.